When the relative-time formatter in TimeAgo is called without a Context, it crashes with a NullPointerException instead of returning a label. The branch meant for a null context still tries to look up string resources through that null context. Callers without a Context, such as background code or plain unit tests, should get a readable English phrase like "just now" or "yesterday".

Inside the `context == null` branch, every relative case calls `context.getResources().getString(...)` or `context.getString(...)`. That dereferences the very value the branch has just confirmed is null, so the branch can never succeed. The only cases that return without a crash are the under-24-hour case, which formats with `timeFormat`, and the final fallback, which uses `dateFormat`. With no Context there is no way to reach the resources, so the simplest fix is literal English strings in each branch. They should match what I expect the resources to say: "just now", "a minute ago", " minutes ago", "an hour ago", "yesterday", " days ago", " week ago", " weeks ago". I should probably check that strings.xml agrees. The concatenated pieces need a leading space because they follow a number. Localisation is lost here, but that is the unavoidable cost without a Context.

The thresholds and the integer division stay as they are. The 7-to-13-day case still yields 1 and reads "1 week ago". The 3.5-week bound still falls through to `dateFormat`. Tests should call the method with a null context and check each band: under a minute returns "just now", 45 minutes returns "45 minutes ago", 10 days returns "1 week ago", and the 24-hour and fallback paths return formatted times and dates. A test should also confirm that none of these throws.